The test helper that stands in for React Native's bridge (it gives the app's packages, a context with a current activity, modules and view managers by name, and a recording promise) is a package-private class. Tests in other packages, such as a new test for the photo-browser module under com.nortero.modules, cannot reach it. The helper should be usable from any test package, so that every module test builds modules the same way instead of copying the setup.

At present AppHost is a final, package-private class, and its static methods have default access: packages, context, names, module, viewManager and promise. The tests that use it, such as OrientationModuleTest, MainActivityTest and LocationAndOcrModulesTest, are in the helper's own package, so that works. A test for SKPhotoBrowserModule belongs in com.nortero.modules, and from there nothing in the helper is visible. I could put that test in the helper's package, but then it sits apart from the module it tests. I could also copy the helper, but that gives two copies of the bridge setup to keep in sync. The better choice is to make the class and its methods public and leave the private constructor as it is.

I am also renaming the class to TestHost. The old name reads like production code, and once the class is public it should be clear that it is only a test double. Because of the rename, every existing caller has to change: OrientationModuleTest and the other tests that use module, context, names and promise. How the helper behaves does not change. It still skips BaseReactPackage for module and viewManager, still throws "No module named" for an unknown name, and still records the settle method and its arguments in settled[0]. So the existing tests should pass as they are, and the new photo-browser test confirms that the helper now works from another package.